The reward ad manager no longer builds against the rest of the code. Its template getter returns the old template type instead of the app config type the controller interface now uses, and it calls a URL-hashing method the signer no longer offers by that name. Callers also need the user's current reward state (coin and cash), or null before a user is loaded, to tell whether someone is logged in.

Right now `getTemplate2` in `RewardAdManager` is declared to return `AdTemplate`, even though it just passes on `getAdConfigModel().getTemplate()`. `RewardAdController` already imports `AppConfig` as its config type, so I switch the import and the return type to `AppConfig`. Whether `getTemplate()` really returns `AppConfig` now still needs a look. The cache key comes from `RequestSigner.sha1Hex` on the model's `fromUrl`, and I move that call to `digestHex`, which is probably the signer's current name for it. I need to confirm it still produces the same key for a given URL, or cached entries stop matching.

The interface is gaining an abstract reward accessor, and the caller-facing aliases (`isLoggedIn`, `isMember`) are defaults built on top of it. I keep the accessor abstract and implement it in the manager, so the interface never has to reach into the `AdSdkManager` singleton. The manager returns the SDK response's `getExt()`, or null when `getSdkResponse()` is null. If the response exists but its ext is null, the result is still null and `isLoggedIn` stays false. Tests should cover three cases: no response gives null and not logged in; a loaded response gives the very ext object that `setCoin2` writes to; and the URL-to-cache-key mapping stays stable.